Every time a counter or the board paints, asking the skin for a text style re-reads the skin entry and builds a fresh style object. This happens on every repaint and wastes work. Text styles should be prepared once when a skin is loaded. Later lookups should just return them. Loading a different skin must still bring in that skin's own styles.

Right now `getTextPolicy` looks up `"text." + theName` in `cvEntries` and constructs a new `TextPolicy` from that string on every call. The comment I'm adding notes that the counters and the board call this at every paint, so the same string gets parsed over and over. The skin loader already walks every key and turns `icon.` entries into `ImageIcon`s in a local map. I can do the same for `text.` keys: strip the prefix, build the `TextPolicy` once and keep it in a local map. At the end, that map gets published as `cvTextPolicies` next to `cvEntries` and `cvIcons`. This keeps the three maps in step, and a load that throws before the end leaves the previous skin's styles in place. I prefer this to caching lazily inside `getTextPolicy`, because it matches how icons are handled and avoids a cache that would need clearing on reload.

One edge case changes. A name with no `text.` entry used to get `new TextPolicy(null)`; now it gets `null`. I still need to check whether any caller asks for a style the skin doesn't define. A test should pin down three things: repeated calls return the same instance, a reload replaces the styles, and what a missing name yields.